The response-parsing code in DispatchCallback is very hard to follow. It reads JSON through unclear one- and two-letter calls and reaches directly into a JsonObject's internal map field. Nobody reviewing the quality-list or MP4-link parsing can easily tell what each step does. The download-quality callback also uses a vague method name. I want these paths to use the standard, self-describing Gson and JsonObject accessors, and the callback's success method to have a clear name. Parsing results, labels, error handling and the exceptions thrown on missing keys must stay exactly as they are today.

Today both branches start the same way. They parse the string with `new Gson().g(...)` into a JsonObject and pass it through `Primitives.a(JsonObject.class).cast(...)`. Then they walk the tree with calls like `.a.get(...)`, `.n()`, `.l()`, `.r()` and `mp4.B(key)`. From how they are used, `.a` is the object's member map, `n()` converts to an object, `l()` to an array, `r()` to a string, and `B` looks up a member. None of that can be read from the names. The first branch collects one QualityOption per `qualities.auto[].url` and then calls `downloadItemHolder.onResult` or `onError`. The default branch reads `vid`, and if it is non-empty it adds a QualityLink for each entry under `links.mp4`, built from its `q` and `k`.

My plan is to switch every step to the named accessors: `fromJson`, `Primitives.wrap`, `get`, `getAsJsonObject`, `getAsJsonArray`, `getAsString` and `keySet`. I prefer calling `get` over reading the backing map field, because I think it means the same lookup. It also stops the code from depending on JsonObject's internals. The sibling DispatchRunnable cases are getting the same treatment, with static helper calls replaced by direct calls on the dispatcher or listener. Keeping the style the same across both files makes sense.

The semantics need to hold exactly. `get` on a missing key probably returns null, just as the map lookup does. So the chained `getAsJsonObject` or `getAsString` still throws before either callback runs, which matches the existing comments. Three other behaviours must stay put: the `vid` null-or-empty check, the shared "Normal" label, and the caller-supplied list that may already hold entries. I am renaming `onResult` to `onSuccess` on the download holder. Its interface and every implementer need the same rename, and I still need to find and check those.

Tests should cover several cases:
- A `qualities.auto` payload with several urls gives that many "Normal" options and a single `onSuccess` call with `false`.
- An empty array with an empty list calls `onError`.
- A non-empty list passed in still counts as success.
- A missing `qualities` key throws before either callback.
- An empty `vid` adds no links.
- An `mp4` map turns into QualityLinks carrying the right quality, video id and key.